ActionBarView compares Android view state against raw integers. It passes Integer.MIN_VALUE as a measure-spec mode and tests visibility against 0. That reads as opaque and invites mistakes. The same behaviour should be expressed through the framework's named constants so the intent is obvious.

Right now measureWidth builds the child's width spec with Integer.MIN_VALUE as the mode. The visibility animation path checks visibility == 0 to decide whether to fade in. Both values happen to match the framework constants: AT_MOST is the high-bit mode, equal to Integer.MIN_VALUE, and VISIBLE is 0. So runtime behaviour is fine, and the problem is readability. A reader has to know the bit layout of MeasureSpec to see that the child is measured "at most availableWidth". The nearby code already compares getVisibility() against View.VISIBLE, so the literal 0 is inconsistent.

I'm switching to View.MeasureSpec.AT_MOST and View.VISIBLE, which needs no new imports since View is already referenced. Nothing else changes: the returned remaining width, the max(0, …) clamp, and the alpha-0 start when hidden all stay as they are. The presenter and fragment code is getting the same treatment, with -1 becoming Activity.RESULT_OK. A test would only need to confirm that measureWidth still returns availableWidth minus the child's measured width, clamped at zero.